The bind-phone and verify-code results are posted to each other's LiveData. Bind-phone outcomes go to verifyCodeResult, and the verify-code response goes to bindResult. Observers of each result get the other flow's data. I want each flow to report through its own LiveData so the login screen reacts correctly.

Today BindPhoneHandler.test writes every bind outcome into viewModel.verifyCodeResult. Success posts 0, code 100001 posts the already-bound string, and code 100 posts the input-OTP hint. VerifyCodeObserver, for type 0, posts a Pair of TRUE and isRegister() into bindResult. The names are swapped, so anything watching verifyCodeResult expecting a Pair gets integers, and the reverse. The fix is to swap the targets. BindPhoneHandler posts into bindResult, VerifyCodeObserver posts into verifyCodeResult, and the doc comment on requestVerifyCode is corrected to match. Renaming the fields instead would leave the names misleading at every observer, so swapping the writers is cleaner. The observers of both fields probably need a look to confirm they expect those value types.

The unknown-failure branch still posts 0, the same value as success, so the value alone cannot tell them apart. I'm leaving that behaviour untouched here. A test should check that each response code of test() lands on bindResult with the expected value and return flag. It should also check that a type-0 verify-code response posts the Pair to verifyCodeResult.